The splash screen's data binding classes do not agree on field names. The generated implementation uses names for the included loading layout and the splash frame that the base binding class does not declare, so the module probably fails to build. I want the names consistent, and the ad container field should have a name that says what it holds, so the splash screen can find and fill it.

Today ActivitySplashBinding declares two final fields, loadingLayout and frameLayout, both set once in the constructor. ActivitySplashBindingImpl refers to includeLayoutLoading and flSplash instead. It uses them in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the tag clearing in the constructor. Neither name is declared on the base class, so these references probably do not resolve. I could point the implementation at frameLayout. But that name says nothing, and the implementation already has a separate flRoot FrameLayout. So I am renaming the base field, its constructor parameter and the class comment to splashAdContainer, which states its purpose. In the implementation I am switching every reference to the include over to loadingLayout.

The include has to stay registered as a contained binding. It also needs to keep getting the lifecycle owner, invalidation and executeBindingsOn, so that its pending work still counts. Any code that reads binding.frameLayout, most likely the splash activity loading its ad, needs a look and an update. A test should check two things: that the project compiles, and that splashAdContainer is the FrameLayout passed to the constructor with its tag cleared. It should also check that setting a lifecycle owner on the splash binding passes it on to loadingLayout.